The push notification builder in the receiver passes bare magic numbers for the LED color and the ringtone type. A reader cannot tell what -65536 or 2 means without looking them up. The builder should state these values by their named platform meaning, with the notification looking, sounding and blinking exactly as it does today.

In onReceive, the builder calls setLights(-65536, 1000, 1000) and RingtoneManager.getDefaultUri(2). -65536 is 0xFFFF0000, opaque red, which is exactly Color.RED. And 2 is the value of RingtoneManager.TYPE_NOTIFICATION, not TYPE_RINGTONE or TYPE_ALARM. So the code already does the right thing, but only someone who knows those integers can tell. I'll swap in Color.RED and RingtoneManager.TYPE_NOTIFICATION and add the android.graphics.Color import. I won't use Color.parseColor or a hex literal, because the named constant reads better and resolves to the same int at compile time.

Behavior must not change. The vibration pattern, the light timings of 1000/1000, the title, the auto-cancel flag and the PendingIntent all stay as they are. No other code needs touching. A test, if any, could assert that the built notification's ledARGB equals 0xFFFF0000 and that its sound URI equals the default notification URI. That pins down that the named constants match the old literals.